The interstitial code is split across packages that don't line up. AdListener2 is imported from `admodel` in one place, `adlisteners` in another and `f4` in a third. The ad-manager state lives under `adstate`. The callback that means "the flow may move on" goes by names like onAdSkipped and onDismissed depending on the caller. I want every caller to use the single shared listener type and one "continue to the next step" callback. The goal is that dismissal, a failed show and a missing ad all notify listeners the same way.

Right now InterstitialFullScreenCallback imports AdManagerState from `adstate` and AdListener2 from `admodel`. For the null-check helper it uses kotlin's Intrinsics.checkNotNullParameter. In both the dismissal path and the failed-to-show path, it calls adListener2.onAdSkipped() when the InterPreloadModel's isShowNextActivityBeforeAd is false. After that it starts the next activity through InterstitialPreloader. InterstitialManager does the same onAdSkipped call when no model exists or the ad isn't loaded. WelcomeBackDismissListener, however, implements onDismissed.

The underlying problem is that the listener contract is duplicated and named inconsistently. Rather than keep an adapter between the old names, I'll point everything at the one listener in `app.ads.listener`. The single continuation hook will be onNextAction, and every path that currently calls onAdSkipped switches to it. AdManagerState moves to the `admanager` import. The null-check calls move to the project's shared helper `og.k` (f for parameters, e for expression values), matching the other files being touched. The name is unclear, but it's what the rest of the code now uses.

The behaviour itself stays the same. In the failure path, onAdFailedToShow still fires before onNextAction. AdManagerState.isAdShowing is still cleared, and the next activity still starts regardless of the flag. Other implementers of AdListener2 probably still define onAdSkipped or onDismissed and need a look so they override onNextAction. A test should pin down three cases. On dismissal and on a failed show, onNextAction fires only when isShowNextActivityBeforeAd is false, and the next activity starts either way. A missing model in InterstitialManager still triggers onNextAction before navigation.